The executor shutdown code in MultiTypeDelegate still upcasts `executor` to Object before every instanceof check and cast to ExecutorService. This hides the real type and makes a simple shutdown path harder to read. It should be tidied without changing behaviour.

In the shutdown path, and again in the finally block, `executor` is handled in three ways. If it is AutoCloseable, it is closed through CloseableRegistry.closeQuietly. Otherwise, if it is an ExecutorService other than ForkJoinPool.commonPool(), the code checks isTerminated and shuts it down. Each instanceof check against ExecutorService and each cast to ExecutorService first goes through `(Object) executor`. Those Object casts do nothing at runtime. They would only matter if the static type of `executor` made the check or cast illegal at compile time. That is probably not the case here, because `executor` already takes an instanceof AutoCloseable check and a cast to AutoCloseable directly. So I plan to drop the intermediate Object casts and keep everything else as it is.

The control flow stays exactly the same: the `break shutdown` label, the common-pool exclusion and the isTerminated handling are untouched. This is the same sort of redundant-cast cleanup being done in ChannelHandler. Tests should still confirm three things: an AutoCloseable executor is closed, a plain ExecutorService is shut down, and the common pool is never shut down.